The post-update classes that fill in Teams member counts build their query criteria and joins with bare numbers: 0 for the comparison and 2 for the join type. A reader cannot tell from these calls what comparison or join is meant without looking up the query library, and a wrong digit would go unnoticed in review. I want these calls in this class, and in the sibling post-update classes, to use the query library's own named constants. The generated queries must stay exactly the same, so member, user and guest counts come out as they do today.

Today this class builds every Criteria with a trailing integer. The account filter on O365Teams, the lookup of a team row by OBJECT_ID inside the paging loop, and the three follow-up updates that find null MEMBERS_COUNT, USER_COUNT or GUEST_COUNT all pass 0. The join from O365Teams to O365TeamMembers passes 2 as its type. The comments around that join already say it is an inner join, and the lookups clearly mean equality, so the numbers stand for those meanings but do not say so themselves.

The need here is readability and guarding against slips, not a behaviour fault. The query library already offers named values for these: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. I am fairly sure they match the literals in use, because the code works today with inner-join and equality semantics that the comments describe. Still, I want to confirm in the library that EQUAL is 0 and INNER_JOIN is 2 before I swap them, since any difference would change the SQL without warning. Once that is settled, the swap does nothing at runtime and the intent is written into each call.

I keep the approach to a plain constant swap. I could add a small helper that builds an "equals" criteria for a column and value, since the same pattern repeats many times. But a helper would be a new API across several classes for a change that only needs to name existing values. The constants are also what other code using this library would already recognise. The GENERATION_ID conditions use 4, and I leave those as they are in this pass. I have not checked which named constant 4 maps to, and putting in the wrong name would be worse than leaving the number.

One edge case needs care. The update criteria compare MEMBERS_COUNT, USER_COUNT and GUEST_COUNT against null with the equality comparator. Whatever the framework does with a null value under that comparator today, probably rendering it as an IS NULL check, it will do the same after the swap, because the value passed does not change. The same holds for the row lookups on the in-memory DataObject: getRow with an equality Criteria keeps matching the same team row, so the page-walking logic and its flush-on-miss handling are untouched. The import of QueryConstants is the only other edit this file needs. Join is already imported.

The same magic numbers appear in the sibling classes, and they should change together so the pattern stays consistent. This covers TeamsChannelsSizePostDBUpdation with its two joins and its OBJECT_ID lookups, GroupMemberPostDBUpdation with its generation lookup and IS_DELETED and GROUP_COUNT filters, and the PostDBUpdation base with its initialize lookup and account criteria. Other post-update classes probably carry the same literals, and I should search the project for Criteria and Join calls that end in 0 or 2 and handle them in the same way.

For testing, the key point is that nothing observable moves. A test should compare the SQL produced for the group query, the paged team query and the three count-reset updates against what the current code produces. It should also check that a run over a fixture account still sets MEMBERS_COUNT, USER_COUNT and GUEST_COUNT the same way, including teams with no members, which end up at zero when there is an ALL_TEAMS generation.